Service tickets are kept in the store-pages state, apart from the chat conversations they come from. A ticket is also created with a store-first argument order and a category string that nothing here reads. The handoff negotiation record sits directly on each ticket as a property. Tickets should belong with chat state, and their constructor should put the conversation first and drop the category. Handoff status should belong to the store/workforce side, looked up per ticket, so staffing concerns stop leaking into the ticket model. The service-work tests must keep passing against this layout.

Today the test reaches tickets through state.pages.tickets. It builds a ServiceTicket with the id, then store.id, 1L, 2L, the "general" category, then the description. It watches a handoff by reading ticket.handoff.optString("status") until it equals "pending_confirmation". So the ticket object owns the handoff record, and the pages state owns the ticket map. The two models are tangled. A ticket comes from a conversation and should live with chat. Handoff is a workforce concept, tied to staff and duty, and those are already kept in state.pages.staff and state.pages.duty.

I am moving the ticket map under state.chat. I am reordering the ServiceTicket constructor so the conversation id comes before the store id, and dropping the category argument. I am taking the handoff field off the ticket, so pages state keeps handoff records keyed by ticket and exposes them through a lookup that takes the ticket. I could keep a delegating property on the ticket, but that would leave the ticket reaching into pages state and keep the coupling I want gone. The server code that creates tickets, assigns them, and proposes or confirms handoffs has to change with this. So do the admin activities behind "手动登记待办", "接待此事项", "转交给在岗同事" and "确认接手". Every other ServiceTicket call site needs its arguments reordered, because a swapped 1L and store.id would still compile while meaning something else. That needs a careful look.

The test should still show the full flow. Registering with an empty description creates nothing, and state.chat.tickets stays empty. A filled-in description creates exactly one ticket, and accepting it sets assignedTo to the owner. The inbox reminder count behaves as before. When the owner is resting and hands off, the lookup on pages state reports "pending_confirmation" for that ticket, and the on-duty colleague can confirm. A lookup for a ticket with no handoff yet should probably return an empty object rather than throw.